When the auth-token fetch gives up, its log message prints a line break in quotes instead of the retry count, so the error is hard to read. The retry callback also needs to follow the project-wide consolidation of logging and time-duration helpers so it keeps compiling.

Today, once retriesLeft is zero or less, onFailure logs "couldn't fetch authentication token after '%n' retries." with 3 as its argument. In Java formatting, %n is a line separator, not a placeholder, so the 3 is never shown and a stray newline sits inside quotes. I'm switching to %d and dropping the quotes so the count actually appears. Otherwise, onFailure schedules a RetryTokenRunnable on the manager's background executor, using AuthTokenManager.retryDelay in milliseconds.

AppLog now lives in the util package, with logError(Throwable, String, Object...), so I only need to update the import. retryDelay is becoming a Duration built with seconds(10L), and its unclear c() accessor goes away, so the delay has to be read through toMillis(). The unit passed to schedule stays MILLISECONDS. A test should check that the give-up message contains "3 retries", and that a retry is scheduled with a 10000 ms delay.